The screen for adding a driver shows or hides many form rows depending on per-field flags. The code that turns each flag into a visibility value uses the bare numbers 0 and 8. A reader has to know that these mean visible and gone, and the nearby comment has to spell it out. I want these assignments to say what they mean by name, with exactly the same on-screen behaviour: a flag of 1 shows the row and anything else hides it. The explanatory comment should match.

Right now the block under the "read (fieldfrom.xxx == 1) ? View.VISIBLE : View.GONE" note sets about twenty fields, such as fieldfromDriverLicenseImgViewVISIBLEViewGONE, fieldfromPasswordViewVISIBLEViewGONE and fieldfromWorkLicenseDueDateViewVISIBLEViewGONE. Each one uses the same ternary: if the matching fieldfrom value equals 1 the result is 0, otherwise it is 8. The values feed visibility later in the method. The comment below the block admits the numbers are opaque, because it puts "0 (View.VISIBLE)" and "8 (View.GONE)" in parentheses so a reader can decode them.

The problem is readability and how easy the code is to change, not behaviour. The Android constants View.VISIBLE and View.GONE are 0 and 8. The code's own header note already writes the expression with those names, so the literals just disagree with the documentation sitting above them. Anyone adding a field or switching a row to INVISIBLE has to remember the numeric table. A typo such as 4 for 8 would compile cleanly and quietly change layout.

The fix is to swap each literal for the named constant: View.VISIBLE where the flag is 1, View.GONE otherwise. I also want the comment to stop translating numbers, so it simply says a flag of 1 gives View.VISIBLE and anything else gives View.GONE. The rest of that comment stays as is: the password flag drives four views at indices 32 to 35, the work-license flag drives three at 27 to 29, and toggling one flag moves a whole row with its dividers. The repeated ternary could be pulled into a small helper that maps a flag to a visibility. I am not doing that. These assignments follow a fixed per-field pattern that lines up with the header note, and keeping each one inline makes it easy to check them against that note. A helper would also change the structure of a method whose dirty-flag checks, like the 0xaL test after the block, depend on a predictable layout.

For edge cases, the condition is still an exact equality with 1. A flag of 0, 2 or any negative value still hides the row, and nothing maps to View.INVISIBLE. Since the constants equal the old literals, every field gets the same int as before, so the later dirty-flag branches and their setVisibility calls see the same values. I need to make sure every one of the twenty-one assignments is converted, so the block does not end up mixing names and numbers.

The only other thing to check is that android.view.View is imported in this class. The header note and the later binding code probably already refer to View, but I will confirm it compiles rather than assume it. No other file should need to change, because the field types and names stay the same.

A test should lock in the mapping, not the way it is written. For each fieldfrom flag, a value of 1 should leave the bound views at View.VISIBLE, and 0 or some other value should give View.GONE. It should also cover the grouped cases: setting the password flag should switch all four views at indices 32 to 35 together, and the work-license flag should switch the three at 27 to 29. That confirms the rename kept the row-level behaviour the comment describes.